In the delivery-detail list screen, the branch that returns the selected rows to the caller keeps the launching intent in a local named `dataTen`. The name is unclear and says nothing about what it holds, which makes this result-return path harder to read. Give it a plain, descriptive name while behaviour stays exactly the same.

When the selected rows share one supplier and opStatus is not 1001, the code takes getIntent(), puts adapter.getSeleDatas() on it under "paramList" as a Serializable, calls setResult with code 5 and that intent, then finishes mThis. The comment above already explains that the launching intent is reused and that the selection goes back under the same "paramList" key the caller used for partDatas. The only trouble is the local name `dataTen`. It is unclear and reads as if it were a separate data object, not the activity's own intent.

I rename it to `intent`. That matches getIntent() and the comment. I am not building a fresh Intent, because the comment says reusing the launching one is on purpose, and the extras the caller sent may matter. The key, result code 5 and finish call stay as they are, and so do the supplier check and the continuousOts() branch. This is a pure rename, so no new test is needed.